On the wallpaper apply screen, tapping Set on a premium wallpaper opens the set-wallpaper sheet right away, exactly as it does for a free one. The premium flag does nothing. A premium wallpaper the user has not yet unlocked should first ask whether they want to unlock it by watching a rewarded ad. Once they watch it, the unlock should be remembered and the wallpaper set. If no ad is available, the user should be told, and the wallpaper should stay unset. This is what makes the premium content actually gate on the reward.

Today WallpaperClickListener in mode 0 calls activity.bottomSheetSetWallpaper.show() unconditionally, so photoModel.premium is never checked on the Set path. The view model already has checkInPremiumList and addIdWallpaperPremium for the stored list of unlocked ids, and the app has VipThemeDialog and AdManager.showRewardedAd. What is missing is the gate. I'll add a method on ApplyActivity that returns a Boolean. The listener returns early when the method says it took over, and otherwise falls through to the sheet as before. Keeping the decision in the activity puts it next to photoModel and viewModel, rather than having the listener reach into the model itself. The method returns false when photoModel is null, when premium isn't 1, or when the id is already in the list, so free and already-unlocked wallpapers behave exactly as now.

For a locked one, the method shows VipThemeDialog, and its accept callback runs the rewarded ad. On reward, I store the id and then show the sheet, so a second tap skips the dialog. On failure, I show a have_error toast and leave the wallpaper unset. Dismissing the dialog does nothing. The test should drive the grid into ApplyActivity with the on_reward remote flag on and tap Set on a premium cell. It should assert that the dialog appears rather than the sheet, check the toast and unset state when no ad fills, and check that a free wallpaper still opens the sheet directly.